Event bus use across the app goes through an unclearly named wrapper, `pf.c_2.b()`, with methods like `f(...)` for posting. Nobody can tell what that is. Subscribers and senders should register, unregister and post directly on the standard greenrobot EventBus default instance, so the code is readable and maintainable.

Right now MatkitApplication registers itself in onCreate through `pf.c_2.b().register(this)`, after reading settings and before the Adjust setup. The class already imports greenrobot's `Subscribe` annotation, so its handlers are greenrobot subscribers. That suggests `pf.c_2.b()` probably hands back the greenrobot default bus under an unclear name. I'm replacing it with `EventBus.getDefault().register(this)` and adding the import. Registration stays at the same point, so the Adjust block that follows is unaffected.

I'll remove the wrapper everywhere rather than keep it as a thin alias, because an alias would keep the cryptic name alive. The same swap is needed in CommonCheckoutActivity's register and unregister calls. Posts switch from `f(...)` to `post(...)` in ProfileDeletedRunnable and CheckoutWebViewClient. The `i_2.b` helper should take an `EventBus` parameter, and its callers should pass the default bus. Before dropping the wrapper, I still need to check whether it does anything beyond returning the default bus. A test should confirm that a posted AccountDeletedEvent or ShippingStepEvent still reaches the registered subscribers.